The reward-claim screens cut off the fractional part of amounts. A work reward of 5.50 yuan shows as "可领取金额:￥5", and the selected total, the list amount and the "已领金额" text lose their cents the same way. The bank-card withdrawal screen also shows a truncated figure. Users should see the real yuan amount, including cents, everywhere they claim rewards.

Amounts arrive in cents. GetMonerysAdapter and GetAwardFragment turn them into yuan with integer division by 100, so any remainder is dropped. The code comments even say it: 1999 shows as ￥19, and 199 shows as "1". This affects tv_withdrawAmount, the claimable and already-claimed texts in the adapter, and the selected-total tv_monery in the fragment's two click paths. I'll divide by 100f in each of those places. That keeps the existing string concatenation and changes no layout, which suits display-only text better than bringing in a formatter. The trade-off is that whole amounts now print with a trailing ".0" (800 becomes "8.0"), and the "￥"+0 fallback stays as it is. Typical cent values print cleanly as floats, for example 19.99 and 13.5. I'll also update the comments so they state the new results.

The existing test used 800 and 500, round amounts that hid the bug. I'll change the second reward to 550 so the test checks "可领取金额:￥5.5" for that row, "￥13.5" for the selected total, and "13.5" in GetOutActivity's bankMoney. The bankMoney value used to read "13.0", so the amount passed onward was probably truncated too, and that path still needs a look to make sure it carries the fractional value.